ReadActivity still depends on ApkConfig for two things that no longer belong there. One is the cache server address used as the WebView base URL. The other is the helper that builds the path of the saved article ad list. ApkConfig is now limited to client settings: channel id, default time interval and offer ad ids. The reading screen needs to keep loading article HTML and bottom ads as before, using the new locations for these values.

Today ReadActivity builds the WebView base URL from ApkConfig.CACHE_SERVER_DEFAULT. It also gets the bottom-ad file path from ApkConfig.getAbObjectFileName with "article_ad_list.dat". ApkConfig is being reduced to the channel id, TIME_DIFF_DEFAULT and offer ad ids, so both references would stop compiling. The application class now uses ServerConfig from the juhe package for server setup, and SaveUtil.getAbObjectFileName for the same "article_ad_list.dat" path. ReadActivity already imports juhe.ServerConfig. So I point the base URL at ServerConfig.CACHE_SERVER_DEFAULT, switch the file-name call to SaveUtil, and drop the ApkConfig import.

I could keep thin forwarding members in ApkConfig, but that would blur the split the config class is meant to express. Calling the owning classes directly is clearer. The one thing that really matters is that the ad file path stays exactly the one BaikeApplicaiton writes to in onCreate. If the paths differ, loadFileToObject returns null, screenList stays null, and the bottom ads quietly disappear.

I still need to confirm that juhe.ServerConfig really exposes CACHE_SERVER_DEFAULT; the util package also has a ServerConfig, which is easy to mix up. A check should confirm that the ad list written at startup is read back non-null, and that the base URL starts with "http://" and ends with "/".